The HuaWei banner and rewarded-video loaders guard their work with an `activity != null` check. They still call `HiAd.getInstance(activity).enableUserInfo(true)` before that check. A null activity should make the load quietly do nothing, not reach the HiAd SDK with a null context.

In `normal_bannerLoad` and `normal_rewardedVideoLoad`, `HiAd.getInstance(activity).enableUserInfo(true)` is called, and only after it does the `if (activity != null)` block run. That ordering makes the guard partly useless. A null activity is passed straight to `HiAd.getInstance`, and that probably throws or hands back an instance with no context. It happens before we get to the code the guard is meant to protect. The fix is to move the `enableUserInfo` call inside the null check in both methods. Then nothing touches HiAd unless there is an activity.

I could instead return early at the top of each method. But the existing structure is already a single `if` block, so moving the call keeps the change small. I should check whether other HuaWei load paths in this class call HiAd before a similar guard. A test should drive both loaders with a null activity and confirm that no exception escapes and that HiAd is never asked for an instance.